The video player should let users choose the quality of the playing video, or its audio or text track when that is the only choice. This needs a newer ExoPlayer. The player screen must still build against it, and it must still warn when a video or audio track can't be played.

Once tracks are known, the activity asks the track selector for its MappedTrackInfo. It then checks the renderer support for C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. If either comes back as RENDERER_SUPPORT_UNSUPPORTED_TRACKS, it shows error_unsupported_video or error_unsupported_audio. The query uses getTrackTypeRendererSupport. In the ExoPlayer version the new quality picker relies on, that query is exposed as getTypeSupport instead, so the old call probably no longer compiles.

I'll switch both calls to getTypeSupport. I'll keep the same constant, the same comparison and the null check on mappedTrackInfo, so the behaviour stays exactly as it is. I'm not adding any new handling here. Other call sites of renamed or deprecated ExoPlayer APIs elsewhere in the project still need a look. A test should play media whose video, and separately whose audio, is unsupported, and check that the matching message still appears. It should also check that playable media shows no message.